The consumables list adapter inflates its row layout and looks up the name and price views by raw numeric resource IDs. These break silently whenever resources are regenerated and give no hint of what they refer to. The row should reference its layout and views by their named resources.

Right now ConsumableAdapter.onCreateViewHolder inflates the row from a bare integer and fills nameView and priceView from two more bare integers. Those numbers only match today's generated R class. If a layout or id is added or removed, they can point at the wrong resource, or at nothing, and the compiler won't catch it. I'm switching to R.layout.consumable_row, R.id.consumable_name and R.id.consumable_price, which means importing com.beldenix.lifesimulator.R. ConsumableFragment and the other screens get the same treatment, so the whole package stays consistent.

Behaviour stays the same. The click listener is still attached once per holder through TaggedClickListener with kind 1, and it still reads layoutPosition at click time. TaggedClickListener now takes a typed (Int) -> Unit and a ViewHolder instead of casting from Any?, so this call site should still compile. A test should inflate a row and check that nameView and priceView are non-null and are the expected views, and that a click passes the row's position to the handler.